In the menu setup of the Radio93404 activity, the share item's action-bar behaviour is set with a bare magic number. A comment is the only thing explaining it. The call should use the named framework constant so the intent is readable and does not depend on anyone knowing the raw value.

When the share menu item exists, the current code calls setShowAsAction with the literal 2, twice, in two back-to-back null-checked blocks. A comment above the first says 2 means SHOW_AS_ACTION_ALWAYS. The second block also sets the share icon. The behaviour is correct, but the number is opaque, and the comment is the only link to its meaning. I'll replace both literals with MenuItem.SHOW_AS_ACTION_ALWAYS. That constant has the value 2, so the item is still always shown in the action bar and nothing changes at runtime.

The duplicated null check and the repeated call are odd, and could be merged into one block. I'm keeping this a pure readability change, so I'm leaving that structure and the now-redundant comment alone. Nothing else needs to change. A test only needs to confirm that the share item is still always shown with the share icon.